In the stat-reset block of BattleContext, the local array that holds the previous slot contents is named as if it held skills. Yet its values go straight back into Game.itemTable.equip, so they are equipment. The misleading name should be fixed so readers understand this re-equip step correctly. Behaviour must not change.

When the level and stats are recomputed, the code copies this.skillIds into a temporary array called oldSkills. It then resets skillIds to the placeholder values -1, -2 and -3 and passes each saved entry to Game.itemTable.equip. That means the saved values are item ids being re-equipped, not skills in any meaningful sense, and the name oldSkills hides that. The comment "重置技能" and the field name skillIds also say skill. Renaming the field would spread into other code that probably reads it, so I keep this change to the local variable and rename it oldEquipment.

Nothing else moves. The copy loop, the placeholder reset, the three equip calls in slot order and the hp refill afterwards all stay exactly as they are. A test only needs to confirm that re-equipping after a reset still restores the same three ids and leaves hp at maxHp.